The machine-boost controls in the game controls binding look at the view model's loading state. That state is the wrong one. They should follow whether the player is actually playing, so the boost UI switches on and off with the real play session and not with unrelated loading.

Right now the block guarded by dirty mask 0x7381 reads three values from viewModel: getMachineBoostTp(), isLoading() and isMachineBoostOn(). The isLoading() result goes into a local named isLoading, which is registered on slot 8, per the nearby comment. So the boost control's enabled state depends on loading. It should depend on whether a game is in progress. The fix is to read viewModel.isPlaying() in place of isLoading() and to update the inline comment to match. The local keeps its name, isLoading. Renaming it would only add churn, though it is now misleading. The mask and the slot numbering stay the same.

The same wrong read probably sits in the sibling bindings. GamePurchaseBinding, GameScreenBinding, EventDialogBindingImpl and the PlayMenuBinding variants all need the same swap so the screens stay consistent. In the flag documentation, flag 8 should then name isPlaying. Some of those files also replace isWaitingStart on another slot, which is a separate fix. A test should check that the boost control turns on when isPlaying emits true and turns off when it emits false. It should also check that the control no longer reacts to isLoading.